The track-export loop in KmlTrackWriter3 uses unclear local names: each route is called `castedR`, and the list of coordinates is called `gps`, even though it may hold route settle points instead of GPS waypoints. This makes the KML export code harder to read and review. The names should plainly describe what they hold, and the exported output must stay exactly the same.

The writer loops over `items` cast to a list of `RouteResult`. For each entry it opens a Placemark, writes the escaped label from `routeInfo`, writes the extended data, and then builds a LineString. Its coordinate source is `waypoints` when that is non-null and non-empty, and `routeSettlePoints` otherwise. The loop variable is `castedR`, which describes the cast rather than the thing, and the chosen coordinate list is `gps`. That second name misleads: on the fallback path the points are settle points, not GPS fixes. The comment above it already says so. I'll rename the loop variable to `route` and the list to `points`. This is purely local, so nothing outside this function is affected.

I'm keeping the unchecked cast and the `isNullOrEmpty` fallback as they are. Changing either would alter behaviour, and this is meant to be a readability change only. I need to update every use of the old names, including the part of the loop body below the coordinate writing. That part probably reads `castedR` or `gps` again, perhaps for the circle-style start and end placemarks, and a missed reference would fail to compile. A test should check that the KML output for one route with waypoints and one route that falls back to settle points stays byte-identical. That includes the longitude,latitude,altitude order and the trailing space after each tuple.